Shared helpers for hashing, equality and error-raising are spread across several small utility holders with unclear names. SecurityFlags, TextDesc and other callers point at different ones. The wanted outcome is one shared home that all callers use, with hashing results and thrown errors unchanged.

Right now SecurityFlags.hashCode chains hashBoolean calls from ObjectMethodHelpers. It starts from sdkVersion * 31, then folds in inherit, allowDebug, allowBackup, enforced and a constant false, each with multiplier 31. It then adds code and multiplies the whole by 31. TextDesc throws using SharedOutlines.unexpectedBranch. The helpers are being consolidated into ComposerErrors, which provides hashBoolean and invalidState. So every call site has to move over, and the old holders probably go away once nothing refers to them. Other callers still need a look.

I'm only swapping the receiver class. The arguments, nesting order, multipliers and the trailing false stay as they are, so the value hashCode returns must not change. That matters if hashes are stored or compared anywhere. A test should pin hashCode for a fixed SecurityFlags instance to the value it gives today, and check that two instances equal under equals still produce equal hashes.